The callbacks the BPI settings screen implements have names that say nothing about what they do, and some say the wrong thing. showLoading shows an "operation failed" tip. setRecordEnabled drives the LED toggle. setMotionEnabled drives the prompt-voice toggle. dismiss refreshes the firmware badge. onDone and onError report only the result of deleting a device. Anyone reading the presenter or the activity is misled about what each call means. Each callback should be named for the event it reports, and the interface's description should list what the screen receives. Behaviour must not change.

BpiSettingActivity implements ToggleListener, and BpiSettingPresenter calls into it through viewRef. The bodies show what each callback really does. showLoading pops the data_operate_failed_tip through popwindow. setRecordEnabled checks mTbLedStatus, and the presenter feeds it the LED reply's isEnable == 1. setMotionEnabled checks mTbPromptVoice. onSaveSuccess has an empty body, and the presenter fires it after stream-mode config and motion-detect config are parsed. onResume also calls it directly. onDone finishes the secondary activities after the database delete. onError follows a failed pausePlayback during unbinding. dismiss updates mImgvFirmwareNew from the firmware state. The names probably come from a generic toggle-screen template, and the interface's Javadoc still describes "motion or record toggles".

I plan to rename each callback in place to say what it reports: onSetFail, onConfigLoaded, setLedEnabled, setPromptVoiceEnabled, onDeleteSuccess, onDeleteFail and onFirmwareChecked. hideLoading and setVolume already fit, so they stay. I considered splitting ToggleListener into smaller interfaces, for example one for delete and one for settings. That would change every wiring point and the presenter's casts for no gain, because only this screen uses it. Keeping the interface name also keeps the cast sites unchanged. No logic moves, so the presenter's conditions stay as they are, and so does the order in onResume.

Everything that refers to the old names has to change together: the interface and its Javadoc, every presenter call site, and the comments in both classes that mention onDone, onError or onSaveSuccess. Whatever presenter path calls showLoading today, probably the failure branches of the set commands, must switch to onSetFail. I still need to check whether any other class implements ToggleListener. A test should pin down the mapping: a failed pausePlayback reaches onDeleteFail, a completed unbind reaches onDeleteSuccess, and an LED reply with isEnable 1 checks the LED toggle, not the prompt-voice one.